Both getTSW overloads in ToolUtils build the room-layout string (e.g. "2室1厅") into a local named dateStr and then return it. The name is misleading, since the value is not a date, and the variable adds nothing. Return the expression directly, with identical output.

Each getTSW overload concatenates three parts. The bedroom count comes first and falls back to "1室" when it is zero or less. The living-room and bathroom counts are included only when positive. The four-argument form then appends suffix unchanged. The result goes into a local called dateStr and is returned on the next line. That name looks like a leftover from date-formatting code. It makes a reader stop and wonder whether a date is involved. The three-argument version also has a stray blank line before its return.

I will return the concatenation directly in both overloads and drop the local. I considered renaming it to something like layout, but an intermediate that is used once and returned straight away adds nothing. The conditional expressions and their order stay exactly the same, so every input gives the same string. That covers non-positive bedrooms giving "1室" and zero living rooms or bathrooms being omitted. No callers need to change. Existing expectations such as (2,1,0,"") giving "2室1厅" should still hold. A test for (0,0,0) returning "1室" would pin down the fallback.